On the BSM donation screen, typing something that isn't a number into the amount field (for example just "." or "-") makes submitting it throw an uncaught parse error. Such input should instead get the same "Masukkan jumlah donasi" prompt as an empty field, and the form should stay usable.

Right now the submit handler in MasjidDonasiBSMActivity rejects only an empty amount. It shows the "Masukkan jumlah donasi" toast, calls toggleLoading(false) and returns. Anything non-empty goes straight into Double.parseDouble. A value like "." or "-" throws NumberFormatException there, nothing catches it, and the user never gets a prompt. I'll wrap the parse in a try/catch that takes the same path as the empty case: same toast, toggleLoading(false), return before donation.send. I prefer this to validating the text with a regex or input filter. parseDouble is already the authority on what counts as a number, so catching its exception can't drift out of step with it.

The payroll donation and ZIS payroll screens parse the amount the same way, so they need the same guard. A test should set "." in valueET, submit, and check three things: the toast text, that the activity isn't finishing, and that buttonsLL is visible again after the failed attempt.